The unlock-with-video dialog's default message always shows a blank where the content's name belongs. Callers cannot pass a short name when creating the dialog, so users never see what they are unlocking. The default message should name the item being unlocked.

Right now `onCreateView` reads `getShortName()` and formats it into `R.string.detail_unlock_message`. But that value comes from the "arg_shortname" argument, and `newInstance` only puts "arg_message_id" in the bundle. So the short name is always empty, as the existing comment admits. The fix is to accept a `shortName` parameter in `newInstance` and store it under "arg_shortname", the key the reader already uses. That is better than adding a setter or a second factory, because the fragment's arguments survive recreation and the reading side already works. When a `messageId` greater than zero is given, the custom message still replaces the default, so the name only matters in the default case.

Every caller of `newInstance` must now pass a short name. The tests need updating, and the app's call sites still need a look. A test should check the exact rendered default text with a real name, here "Watch a short video to unlock harborfog." using messageId 0. It should also check that a given message id still overrides it.